Across the UI tests, every move from the dashboard to a section such as Accounts, Agenda, Contacts or Opportunities repeats the same two steps: open the drawer, then click the entry by its label. I want one shared way to say "go to this section" so tests stay short and consistent, and so a change to the drawer flow only has to be made once.

In DanaCreationTest, companyFromDashboard reaches Accounts by calling AppLauncher.openDrawer and then AppLauncher.find(...).performClick() on the label. The Agenda quick-creation test does the same for "Agenda". The same pair appears in CheckInTest, ActivitiesTest, ContactsTest, SalesOrdersTest, SignaturesTest, DocumentsTest, ShareTest, MenuEnvironmentsTest, FormsTest, EntitiesTest and SearchTest. If drawer navigation needs an extra wait or a different trigger, every one of those call sites has to change.

I'll add AppLauncher.openSection(activity, label) to wrap the open-and-click, and replace each pair with a single call. Putting it in AppLauncher, next to openDrawer and find, is better than a private helper in each test class. It should behave like the old pair so the assertions that follow still hold, such as MenuEnvironmentsTest waiting for the drawer to close, or the Agenda test idling until the add button shows. It probably shouldn't swallow that drawer-closing wait, since that test checks it on its own. No new test is needed. The existing suites should pass unchanged, which shows the helper is equivalent.